Sharing has a few problems. On Lollipop and later, apps receiving a shared image may be unable to open it. Checking whether an asset file exists leaves its stream open. The "send by email" action never finds Gmail, so users who have Gmail installed are sent to the market page instead. Sharing and email should work with the apps users already have.

In the share path, on Lollipop and above, each target intent gets FLAG_GRANT_PERSISTABLE_URI_PERMISSION attached to the image URI. That flag only lets a read or write grant persist; it grants nothing by itself, so the receiver probably has no read access. The older branch already calls grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION. The fix that fits is to put FLAG_GRANT_READ_URI_PERMISSION on the intent for newer versions too. There is no need for persistence, because the share is a one-shot action. In the asset check, mgr.open returns a stream that is only queried with available() and then dropped. I close it right after that call. If open throws, there is nothing to close, so the catch stays as it is.

For email, findIntentForPackages receives "android.gm", which is not Gmail's package name. The real one is "com.google.android.gm". I am leaving "android.email" as it is, but it probably needs a look too, because it may have the same problem. findIntentForPackages itself also needs checking: I should confirm whether it matches names exactly or by fragment, since its comment talks about fragments. When no mail app is found, the fallback opens the market page for the first entry, so fixing that entry also fixes the market link. Tests should check that the intent sent to a target carries the read grant flag, and that a device with Gmail installed resolves to Gmail.